The widget_store DAO can only be used through helper wrappers and database methods whose names are unreadable symbols (Ͳ, Ϣ, ϥ, ͱ, Ϥ). Nobody can tell from the code which call starts a transaction, marks it successful, ends it, or runs a query. Its doc comment and inline comments use the same symbols. The DAO should work directly with the standard Room and SupportSQLite API, with readable method and type names in the code and the comments. The other DAOs in the project are being moved the same way. Behaviour must not change: same SQL, same bindings, same transaction and release order.

Right now WidgetStoreDaoImpl talks to RoomDatabase through single-character methods. From how they are used, ͱ() comes before every transaction or query, so it acts as a guard. Ͳ() opens the transaction. ϥ() runs only after the statement succeeds, Ϣ() runs in every path, and Ϥ(query) returns a Cursor. Around these calls are local wrapper types: SharedStatement, BoundStatement, SqlQuery, CursorColumns, EntityInserter and DaoStatement. Even the class comment names the symbols, so a reader has to work out the contract from the call pattern. That pattern is plainly Room's generated DAO shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try block, endTransaction in finally, then release of the shared statement.

The fix is to call the real names directly. I'll use SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, plus the database methods above. I'll also rewrite the comments that mention the symbols. I am not collapsing the four write methods into a shared helper, even though the new NamePairDaoImpl has an execute helper. Keeping each method in the generated shape makes this a pure rename and keeps it easy to compare. That includes the insert method's catch-and-rethrow form, which calls setTransactionSuccessful and endTransaction inside the try block. For the field types, I'll use the same adapter and statement names as SearchHistoryDaoImpl and RssDao_Impl: EntityInsertAdapter and WidgetSqlStatement, still built with the same byte selectors 14, 20, 21 and 22. WidgetSqlStatement is assigned to a SharedSQLiteStatement local, so it has to be a subtype. Probably it already is, but I still need to check that, and that its acquire returns a SupportSQLiteStatement.

One detail is easy to get wrong. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both read queries need the order swapped. getByKey uses a count of 2 and getBySerial a count of 1. If I miss one, it won't compile at best, or it will bind the wrong number of slots. The column lookups move to CursorUtil.getColumnIndex, not getColumnIndexOrThrow. That keeps the current tolerance for a missing column, unlike NamePairDaoImpl, which throws.

All the edge cases should carry over unchanged. A null serial or key still binds SQL NULL. getByKey then returns null, and getBySerial returns an empty list sized from getCount. getByKey still reads only the first row. update still binds str2 into slot 1 and str into slot 2, and I'll leave that reverse order alone here. On failure the transaction is still not marked successful, endTransaction still runs, and the shared statement is still released in finally.

Beyond this file, imports for the androidx types have to be added. Any remaining users of the old wrapper names elsewhere in the project still need a look, so the old types can either go or keep compiling. SearchHistoryDaoImpl and the new DAOs follow the same pattern, so the project ends up consistent.

A test should pin down several things against an in-memory Room database. Every write commits when it succeeds. When executeUpdateDelete or insert throws, the transaction is left uncommitted and the exception comes through unchanged. The statement is released either way, so a second call reuses it cleanly. Each query with null arguments returns its expected empty result. getByKey returns the first match. update binds its parameters in the reverse order.